Several methods read the current process name from /proc/<pid>/cmdline and append it, plus a numeric suffix, to a /sdcard/pid_<n>.txt file. The cmdline contents are NUL-separated, so the recorded name carries trailing NUL bytes and sometimes extra arguments, and anything comparing these files against the plain process name fails to match. The readers opened for this are also never closed, which leaks a file descriptor on every call. Each of these methods should record only the bare process name and release the reader once it has read it. This applies here and in the other classes that repeat the pattern.

Each process-name method in Staging30Configuration does the same thing. It takes Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. If /sdcard/pid_<n>.txt exists, it then writes the result followed by that method's suffix, for example "79" or "9693". The reader is never closed. An open failure goes to the outer catch before any output file is touched.

The bug comes from the cmdline format. The kernel stores the argument vector as NUL-terminated strings with no newline. readLine() therefore returns everything up to end of file: the process name, a NUL, any further arguments, and trailing NULs. The written text is the name with embedded NUL bytes before the suffix, not the name itself. Separately, each call leaves a file descriptor open until the reader is finalized.

My plan is to keep the existing read and work with its result. Right after readLine() I close the reader. If the string contains '\0', I cut it at the first one with indexOf and substring. I considered reading the file byte by byte until the first NUL, or rewriting each block with try-with-resources. Both restructure far more than the fix needs, and try-with-resources probably depends on the app's minimum API level, which I would have to check. Reading the name from an Application API is also tied to newer platform versions. A small inline truncation keeps every method's shape and its outer catch as they are.

On edge cases: the null check comes first, because an empty cmdline makes readLine() return null. That path is not changed by this fix and still produces "null" before the suffix. A string with no NUL is left untouched. A NUL at index 0 would give an empty name. close() can throw IOException. It is placed before the file check, so a close failure would probably reach the outer catch and skip the write. That catch already handles the read's IOException, so I expect it to handle this too, but I want to confirm it for each method. If readLine() itself throws, the reader still stays open, and this fix does not address that.

The same block is copied into other classes, including Encrypted224Status (pid_8042, 8210, 320, 5025), Instance147Effect (8273, 7020, 9578, 976) and DeviceStateLogger (7811, 9375, 6529, 9022, 4405). Those variants differ only in variable names such as br, reader and bufferedReader, and some assign to a field instead of a local. Each needs the same two steps applied to its own reader variable. Other classes probably repeat the pattern as well, so I will search for every read of "/cmdline" rather than rely on this list.

A test should feed a cmdline like "com.example:proc\0arg\0" and check that the written file contains exactly "com.example:proc" followed by the suffix, with no NUL bytes. It should also check that a name with no NUL passes through unchanged, and that an empty cmdline still yields "null" plus the suffix. Ideally it should confirm that repeated calls do not grow the process's open file descriptor count.